The user module's forum index only lists forums as plain text. A member cannot open a forum to see its threads, reply to a post, or download a post's attachment from the user side. The index also lists every forum, including disabled or private ones, to anyone who loads it. I want each forum on the index to link to its thread list. Members should be able to reply to a post once logged in and fetch attachments of posts they may read. Hidden forums should appear only to viewers allowed to edit them.

Today UserModuleProcessor handles /index, the login and logout pages, change password, watching a thread and the error pages, then resolves the response through UserModuleURLMapHandler. For /index it builds an ExtensionCategoryTreeBuilder with a ListCategoryTreeListener that has no idea where the user module lives. It never hands the builder the viewer's permission, so CategoryBuilder.getForumsByCategoryId returns every forum of a category. The listener can't link anywhere, and the tree can't tell hidden forums from open ones.

I'll give the listener a URL base built from request.getContextPath() plus UserModuleConfig.getUrlPattern(), so forum links point at /listthreads?forum=id under the module. I'll pass onlineUser.getPermission() to the builder, which then keeps a hidden forum only when the viewer can edit it. I'll add branches for the new URIs. /listthreads goes to ThreadWebHandler.prepareListThreads. /addpost first calls ensureIsAuthenticated, so an anonymous visitor ends up on the login page through the existing authentication handling, then calls PostWebHandler.prepareViewPost. /addpostprocess calls processAddPost, and the URL map sends the member on to viewthread using the ThreadBean that call leaves on the request. Whether processAddPost enforces its own checks still needs a look.

/getattachment is different: AttachmentWebHandler.processGetAttachment writes the bytes itself and commits the response, so the processor must return null rather than ask the URL map, which has no entry for it. The handlers become private fields next to the existing attachmentWebHandler. The forum name and description are now printed as stored, on the assumption they are escaped when saved; the forum save path probably needs checking for that.

Tests should pin down four things. A disabled or private forum is absent from the index for a viewer without edit permission and present for one with it. Forum links carry the context path. /addpost unauthenticated lands on login. /getattachment returns the stored MIME type and length without a forward.